The cash-on-delivery test only checks that My orders lists the new order and its 39.800₫ total. It never checks that the order shows as paid. A confirmed COD order could still show a "Pay before" deadline and the test would pass. That row should show no deadline.

Today CodPaymentTest creates the order and confirms its payment, then dials the success screen's hotline. It then opens My orders through OrderScreens.openOrders and asserts two things: pageShows finds the order's code, and "39.800₫" is among pageTexts. Nothing checks the payment state that the row presents. A row that still asks the user to pay by a deadline would slip through, even though the whole point of confirming COD is that no payment remains pending. The card payment test is getting the same check, so the two flows should assert it the same way.

I'll add one assertion on the orders page: none of its texts start with "Pay before". I'll use pageTexts rather than add a new helper, and report the texts in the failure message. A prefix match covers any deadline date without my having to know its exact format. The page lists only this order in this test, so the check is probably specific enough. I'll also update the class doc to say the listed order has no payment deadline.